The class holding entries from the recommended-merchants list is named OrderDraft, but it actually describes a merchant (id, name, image) returned by the recommendation API, not an order draft. The misleading name makes the wash-car store selection code hard to follow. It should be named for what it represents.

Right now RecommendedMerchantsCallback parses the merchant JSON into OrderDraft objects, reading fields like merchantid and name. WashCarStoreListCallback casts the result to ArrayList<OrderDraft>. WashCarStoreSelectListener's onCouponClick receives an OrderDraft and calls toOrderRequest with the current store's category to build a MerchantInfo. Nothing in that flow is a draft. Each item is a recommended merchant, and the only order-like step is the conversion. I am renaming the class to RecommendedMerchant, moving its file to match, and updating every import, generic type and parameter. I am not introducing a separate type, because the fields and their use stay as they are.

The OnCouponClickListener interface probably declares onCouponClick(OrderDraft), so it has to change too, or the @Override breaks. CouponListAdapter needs a look as well. The cast in WashCarStoreListCallback is unchecked, so a missed reference to a stale type would only fail when an element is used. A full compile is the real check. A test should confirm that selecting a recommended store still produces a MerchantInfo carrying the current store's category.